The weekday checkboxes on the KD5P601 time-group screen do not record the picked days in the group's week mask, the mask the screen saves back to the time list. As a result, day choices are not kept, or start from the wrong value. Checking or unchecking a day must set or clear that day's bit in the mask. The rest of the mask must stay as it is.

The listener in TimerCheckListener reads and writes a dayFlags field on ActivityDeviceThermostatKD5P601TimeConfig. The screen now keeps the group's days in weekMask. That field holds weekday bits 0-6 and an enable bit 7, starts at 0x80 for a new group, and is what the screen hands back as "value". So the listener has to update weekMask. If it goes on using a separate field, the edits never reach what is saved. The bit logic stays as it is. When isChecked is true it ORs 1 << position. When it is false it masks that bit off. Either way it writes the result back. Because the boxes are ordered Sunday first, the box's position is its bit number, so bit 7 is never touched.

The guard does not change. A day already in configuredDays that the user tries to check is not written. The listener calls setChecked(false) instead, and that second pass with isChecked false clears the bit. A test should check these cases. Checking a free day sets only its bit and keeps 0x80. Unchecking clears only that bit. Checking a day another group holds leaves the box unchecked and the bit clear. Other places that may still use dayFlags probably need a look too.